In the cluster (class group) detail screen, several controls can be tapped before the group info has loaded, or after the group info request has failed. Tapping the chat button (when already logged in to YunXin), the class info entry, or the search button in that state currently crashes the screen. Until the group info is available, those taps should do nothing: no chat session opens, no new screen starts, and no search runs. The legacy single-argument file chooser callback in the embedded web view should also stop recursing into itself.

In `ClusterDetailActivity`, `dataBeans` is filled in only once the group info request comes back. Before then, and for good if `discuss/info` fails, it stays null. The `onClick` handler still reads it unconditionally. The `chatWindow` branch calls `dataBeans.getTeamId()` whenever a YunXin login token exists, and the `class_id` branch does the same to start `ClusteredInfoActivity`. `onSearch` calls `initData()` directly, and its doc comment already states the precondition that `dataBeans` must be loaded, so an early tap on search breaks that contract. Separately, the one-argument `openFileChooser(ValueCallback<Uri>)` in the web chrome client calls itself, which can only end in a stack overflow. I'll make it hand `null` back through `uploadMsg.onReceiveValue` so the page is told nothing was chosen.

The fix is a null check on `dataBeans` at each of the three entry points, so each becomes a no-op until the data arrives. I considered disabling the views until load, but the chat branch also covers the YunXin login path. That path must keep working before the group info arrives, so only the part that opens a team session gets the guard. I also thought about putting the guard inside `initData()`, but `initData` is also the load callback's target and the precondition belongs to the caller. So I'll keep the check in `onSearch` and reword the comment to say it calls `initData` once data is loaded.

The test should make `discuss/info` fail and open the activity with a teamId and uuId. It taps chat once so the YunXin login runs, waits for the login token to be stored, and records the opened-session count. Then it taps chat, class info and `flower_search`. It asserts that the session count is unchanged and that no activity was started.